The card reader class is hard to follow because most of its byte arrays and flags have meaningless names such as bArr, bArr2, bArr3 and b. The same name means different things in different methods: in one place it is the full card payload, in another only a 256-byte slice. The field holding the frame cipher key is named as if it were an IV. Please give these variables names that say what they hold, so the read, decrypt and parse flow can be reviewed and maintained safely. Behaviour must stay exactly the same.

The reader walks a list of servers. For each one it calls readFromServer, which exchanges frames with the card through the callback's openId, authId and readInfo hooks, decrypts the returned blocks, and finally hands the card bytes to parseCardData. Every value along the way is a byte array called bArr, bArr2 or bArr3, and the success flag is just b. The numbering is not consistent from method to method. In readFromServer and the server loop, bArr is the decrypted card data. In the exchange helpers, bArr2 is the reply and bArr is the outgoing request, except in fetchOpenId, where bArr is the reply. In parseCardData the meaning flips: bArr2 is the whole card buffer and bArr is a 256-byte copy taken from offset 3. That flip is exactly where someone reading the photo-length math or the typeFlag extraction will get lost.

The instance field iv is also misleading. Its own comment calls it the key of the frame cipher, and it is passed to BlockCipher.process in the key position everywhere it is used. Calling it an IV invites wrong assumptions about how it should be handled. I'll rename it frameKey. Because the field is package-private, I still need to check that nothing else in the package refers to iv before I rename it.

I'm choosing names that follow each value's role rather than its position. b becomes read. The array returned by the server, and the parameter of parseCardData, becomes cardData. In readFromServer, bArr2 is the buffer decrypted in place, so it becomes decrypted. bArr3 is the slice passed on to exchangeAuthId or exchangeReadInfo, so it becomes payload. In the three exchange helpers, the argument becomes request, the callback reply becomes response, and the 16-byte-aligned working copy becomes block. In parseCardData the 256-byte slice becomes textInfo. The unused catch variable simply becomes e. I considered pulling the three identical decrypt-and-parse blocks into one helper, since the code plainly invites it. I'm keeping this pass to naming only, so reviewers can confirm it doesn't change behaviour by reading it alone.

Because the goal is zero behaviour change, I have to keep every offset, length and comparison exactly as it is. That includes the 6 and 7 byte header adjustments, the 260/261/262 photo offsets, and the 1024 size checks in both the primary loop and the preferred-server fallback. I also have to preserve which array each call receives. In parseCardData's final else branch, ByteTextConverter.convert is given the 256-byte slice, while the "I" and "J" branches and the china_mobile branch convert the full buffer. After renaming, that must read as convert(textInfo) in the final else branch and convert(cardData) in the others. If I swap them by accident, originalString will quietly change.

parseCardData is public, but renaming a parameter doesn't affect callers. The only other things to confirm are that the renamed locals don't shadow anything and that no two new names collide inside one scope. In readFromServer, cardData and decrypted sit in different blocks and are distinct, so they're fine.

To check the result, I'd feed parseCardData a fixed buffer for each branch: the "I" flag, the "J" flag, the default case, and the no-key case. Then I'd assert that name, dates, originalString, originalBytes, avatar length and dn match what the current code produces. For the exchange helpers, a stubbed callback returning a known frame should give back a parsed Frame with the same checksum and body as before. A compile of the whole module will confirm that nothing outside this class referenced iv.